The like-me view model factory declares the wrong types in three places: the first argument of its create method, and the casts for the like-status and like-event dependencies. Those do not match what the dependency graph supplies or what the view model expects, so building a LikeMeViewModel fails, either at compile time or with a ClassCastException. The factory should accept and pass along the types that are actually in use.

Today create takes a LikeMeArgs as its first argument. It fetches each dependency from the provider set and casts it. The value from providers.likeStatusSource is cast to LikeStatusSource, and the value from providers.likeEventSource is cast to LikeEventSource. As the comment says, every cast throws ClassCastException if the provider yields a different type. The graph binds a SubscriptionRepository and a PageTapLogger behind those two providers, and LikeMeViewModel most likely takes a ThanksViewModel as its first argument. So the factory either does not compile against the constructor or fails at runtime on those casts.

My fix is to change the parameter type to ThanksViewModel and the two casts to SubscriptionRepository and PageTapLogger. I keep the local variable names and the provider field names as they are. Renaming them would also touch the provider set and its callers, and the names are unclear anyway. The fetch order and the argument order into the constructor stay the same, since the comment requires the order to match LikeMeViewModel exactly. Callers of create now have to pass a ThanksViewModel, so they need a look. So do the provider set's declared types and the constructor's parameters in those positions. A test should build the factory with providers that return these types and check that create builds the view model without a ClassCastException and with each dependency in the right position.